On the "more modules" screen, a user can enter edit mode, move modules between the home section and the other section, and then press back. Back leaves edit mode but keeps those half-made changes on screen. Back during editing should act as cancel and restore both sections to how they were before editing began.

Right now `keybackAction` only flips `onEditMode` to false and calls `refreshMode(false)` when in edit mode. Whatever the user did to `homeModuleBeans` and `otherModuleBeans` while editing stays in those lists, so the discarded edits stay on screen. Nothing records the state at the moment edit mode starts, so there is nothing to roll back to. The fix is to snapshot both lists in `onClick` when `toolbar_right_tv` switches into edit mode. Then on back I clear each list and refill it from its snapshot before leaving edit mode.

I copy into new `ArrayList`s, not references to the live lists, so edits don't change the backup. I refill in place with clear and addAll, not by reassigning the fields, because the adapters probably hold those same list instances. This is a shallow copy. If editing changes fields on the `HomeModuleBean` objects themselves, those changes stay, so that needs a look. `refreshMode(false)` presumably notifies the adapters. A test should edit, press back, and check that both lists match their order before editing. Saving through the toolbar button should still keep the edits.